In the talent pool filter dialog, choosing the "unlimited" gender option does not clear the gender filter: the request still carries a gender value, so results stay narrowed. Choosing "unlimited" should send an empty gender, and the other gender choices should behave as they do now.

Right now `params.put("gender", ...)` compares `genderSelect` with `R.string.unlimited`. `genderSelect` is probably the value derived from the selection rather than the label text the user sees. If so, that comparison never matches and "unlimited" is sent as a real gender value. The reliable signal is the selected label itself. So I want to check whether the first entry of `labelGenderRequirement.getSelectLabelDatas()` reads as the "unlimited" string, and send "" only in that case. Otherwise I keep sending `genderSelect`.

Reading `get(0)` needs a guard. `gender` looks like it tracks whether a gender label is selected, so I require `gender > 0` before indexing. That keeps an empty selection from throwing, and in that case the code falls back to `genderSelect`. The label data may not be a plain String, so I go through `String.valueOf((Object) ...)`, which also gives "null" rather than throwing if the entry is null. A test should check three things: "unlimited" yields an empty gender, a concrete gender yields `genderSelect`, and no selection does not crash.